Using the same reaction again does not raise its usage count, so a user's list of reactions, which is sorted by count with the highest first, never puts the ones they use most at the top. A repeat use should add one to the stored count.

`upsert` first tries a plain `insert` of a new `MgUserReaction` with a count of 1. Only when Room returns -1, meaning the row already exists and the insert was ignored, does it fall back to `insertOrReplace(messageId, userId, value)`. Judging by the name, that fallback probably rewrites the row rather than adding to it, so the count stays at or resets to its first value. `getReactions` orders by `count DESC`, so the sort never reflects how often a reaction is used. The fix is to call `increment` in the conflict branch. The doc comment also says "replace", and I will change it to "update" so it matches.

The insert-first step already handles a first use with a count of 1, so I keep it and change only the conflict path. I still need to check that `increment` exists on this DAO or on `BaseDao`. Its query should add one to `count` for the row with the same message id, user id and value. Its argument order should match what `upsert` passes.

One edge case depends on the table's unique key. If an insert is ignored for some reason other than a duplicate, `increment` should simply match no row. A test should call `upsert` twice with the same arguments and expect a count of 2. It should also check that `getReactions` then lists that reaction ahead of one that was used only once.